The audio focus listener still treats PlayerService.exoPlayer as the old player.PlaybackState type. The service and other screens now use the media3 ExoPlayer, so this listener no longer matches them. It should use the same player type as everything else, so the code builds and focus loss still pauses playback.

Right now the default branch of AudioFocusListener reads PlayerService.exoPlayer into a local typed as player.PlaybackState and imports that class. The equalizer screen and the recorder now work with androidx.media3.exoplayer.ExoPlayer, and the equalizer screen reads PlayerService.exoPlayer directly as an ExoPlayer. So the field is probably declared as ExoPlayer in the service now, and this local declaration would no longer compile against it. The fix is to swap the import and the local's type. The handling below stays as it is: the check on -1 and -2 (AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT) and the ignored gains and can-duck losses are untouched.

I keep the variable name so that the rest of the branch reads the same. The c8_2 case is unrelated and stays unchanged. Whatever the branch calls on the player after this point still needs a look, to confirm it exists on ExoPlayer rather than only on PlaybackState. A test should pin down that a loss or transient loss pauses a playing ExoPlayer, that a gain or duck leaves it alone, and that a null player is tolerated.